Several Robolectric page tests in the IM plugin each define their own private copy of the same `tap(View)` helper. The helper idles the main looper for 600 ms, performs the click and then settles. These copies live in the group profile, user profile, group pages and contact list tests, and likely in more. The copies can drift apart, and every new page test has to paste the helper in again. I want a single shared way to tap a view, next to the existing test utilities such as `Start.settle()` and `Start.waitFor()`, so that every page test clicks views the same way.

Today each of these test classes carries a private static `tap(View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, then `view.performClick()`, then `Start.settle()`. The body is identical in every file. The 600 ms idle probably exists to get past some click-debounce window in the app's views, so that taps made one after another in a test are not swallowed. Whatever the reason, it is a detail of the test harness that every page test depends on. It should not be repeated per class.

The natural home is the `Start` helper class. The tests already go through it for `settle`, `waitFor`, `find`, `row`, `texts`, `topPage`, `open` and `openStarted`. I'll add a static `Start.tap(View)` that has exactly the same body: idle 600 ms, click, settle. Then existing behaviour does not change. I considered a JUnit rule or a shared base class instead. But the tests call these helpers statically and already mix many `Start` calls, so a static method on `Start` is the smallest change. It also reads consistently at the call sites. `Start` will need the `shadowOf`, `Looper` and `Duration` imports if it does not already have them. That still needs a look.

In this group profile test I'll delete the local helper and turn every `tap(...)` into `Start.tap(...)`. That covers the private `confirm()` helper, which presses the latest `AlertDialog`'s positive button. It also covers the switch toggles, the owner rename and description flow, the destroy, clear-history and leave actions, and the visitor join cases. With the local helper gone, the `shadowOf` static import, `Looper` and `java.time.Duration` are no longer used, so they go. `ActivityBase` is also unreferenced in this file now, so I'll drop its import as well. `View` stays, because the tests still use `View.VISIBLE` and declare `View save`.

The same edit applies to `UserProfilePageTest`. There `View`, `Looper`, `shadowOf` and `assertTrue` become unused. It also applies to `GroupPagesTest`. There only the `Duration` import is clearly dead, and the other imports need checking against what remains in the file. In `ContactListPageTest`, `Duration` and `LinearLayoutManager` go. `Looper`, `View` and `ActivityBase` appear to still be used by its own `row` helper and other code, so I'll leave them. Other page tests in the module probably have the same copy, and I should search for any remaining private `tap` definitions and convert them too.

Edge cases to watch: `Start.tap` has to behave exactly as the old helper did. That means the 600 ms idle before the click and the settle after it. Tests like the rename flow tap `save` three times and depend on each tap registering. Dialog buttons taken from `ShadowDialog.getLatestDialog()` must also still dispatch through `performClick`. A null view, such as a missing row, would throw a NullPointerException just as before. That is acceptable because it fails the test loudly.

No new test is needed for the helper itself. The existing suites are the check. After the refactor every converted test should pass unchanged: the owner's square and public switches persisting after reload, the rename rejecting "违禁小组" and accepting "读书小组", the clear-history toast "聊天记录已清空", the visitor join toasts, and the user profile's cancel-versus-confirm clear-history behaviour. If any of these turns flaky, the shared helper's timing differs from the old one and has to be fixed in one place.